Several icon-only controls in the chat screens have no spoken name, so a screen reader announces nothing useful. The reference list's close button is silent. The search and deep-think switches do not say whether they are on or off. Stop, continue, previous/next and the answer footer buttons are also unnamed. Each control should carry a readable label, and each switch should state its current state, so that people using accessibility services can use the chat.

Today the reference card's list shows only its three page URLs. The test checks that `texts.takeLast(3)` equals the pages, so the close button after them adds no text at all. The search panel's switch likewise gives no word saying it is on. The other screen tests show the same gap: the footer buttons, the input bar controls, Stop, Continue and the Previous/Next arrows are all icons with nothing to read. The fix I want is to give each of these controls a label. `composer.texts` probably collects these labels along with visible text, so the tests can check them directly. Each switch should get its name followed by its state ("On" or "Off"), not its name alone. A bare name would leave the state to be guessed from the visuals, and that is exactly what a screen-reader user cannot do.

In this test, the list's expectation grows to four texts, the pages plus "Close", both when it first opens and after coming back from a page. The close click itself is still found as the last click. For the search switch, I check that the text right after "Search" is "On", since this answer came from a search. One edge case: `indexOf` finds the first "Search". If some earlier text were also "Search", the slice would check the wrong pair, so the assertion relies on the panel's switch being the first such label. In the chat test, the input bar's switches should read "Off". The order of labels there, footer, then menu, then input bar, pins down their placement as well as their wording.